Several Robolectric test suites each carry their own copy of the code that makes the fake microphone hear a loud 440 Hz tone. The speech evaluator test, the browser activity test and the interactive testing helpers each build the same sine wave into ShadowAudioRecord by hand, and the copies have started to drift. They differ in how they signal that the tone has been heard out and in whether the tone ever ends. I want one shared test microphone that all of these suites use, so a fix or a new behaviour lands in one place and the tests keep agreeing on what "spoken input" means.

In the speech evaluator test, a private microphoneHearsOneSecondOfTone sets a ShadowAudioRecord source. The source writes 16000 samples of a 440 Hz sine at amplitude 8000 as little-endian 16-bit values, then counts down a micDone latch and returns -1. The test waits up to five seconds on that latch. The browser activity test has a near copy that flips a boolean array instead. The interactive helpers have a third copy, a tone that never ends, plus microphoneHears and awaitHeard, which already take a length in milliseconds, return an AtomicBoolean, and can optionally keep feeding quiet until the recording stops.

That last helper is the most general of the three, so I'm lifting it into a public TestMicrophone class in com.fenvolio.aixue_stu. The class has three entry points that set the microphone, plus awaitHeard. hears(toneMs) ends the recording after the tone. hears(toneMs, thenQuiet) does the same but can keep going with quiet afterwards. hearsTone() plays a tone that lasts as long as the recording, by passing a huge toneMs. The sample count is toneMs times 16, so hears(1000) gives exactly the 16000 samples the old one-second copies produced, and the existing tests see the same input. I prefer the AtomicBoolean over a latch or a boolean array because the source's reads happen on the recorder's thread, and the flag is visible across threads without extra machinery.

In this test, micDone goes away. The test calls TestMicrophone.hears(1000), then awaitHeard, then asserts that heard.get() is true. awaitHeard polls for at most 500 tries at 10 ms each, which is about the same five-second bound as before. It returns quietly on timeout, so the explicit assertion is still needed to fail the test. The browser activity test switches to await(heard::get). In InteractiveTesting, record() calls the shared class, and the local copies and the now-unused ShadowAudioRecord import go away. Callers of the old microphoneHearsTone and microphoneHears elsewhere probably need updating too, and I still need to check for them.

The tests should pin down that a one-second tone is fully read before stop() is called, that the result for "good morning" still arrives within the ended latch's wait, and that tearDown still clears the source so the tone doesn't leak into the next test.